The activity injector no longer lines up with the activity base classes it serves. Those base classes have been renamed and reshaped elsewhere: some now use a different name for the "already injected" flag, some expose the component manager under a clearer accessor, and the graph's ambient manager helper is read through a getter. The injector still casts to the old per-activity base types and calls the old members, so the app probably fails to build. Every injectable activity should again get its dependencies injected exactly once through its current base class.

The injector is a switch on an id. Each case casts `target` to the base class that owns that activity's bookkeeping. It checks a boolean guard, sets it, fetches the `ComponentGraph` through the base's component-manager accessor (`ca().e()` today), and then copies providers from `graph.component` or `graph.owner` into fields on the concrete activity. Case 1 also reads `ambientManagerHelper` straight from the graph through a method call. The `default` branch handles `NotificationDismissedDialogActivity` the same way.

The trouble is that the names the injector depends on have moved. The per-activity base classes are now different types, such as `InjectableActivity`, `GeneratedComponentActivity`, `HiltDialogActivity` and the rest. On top of that, several of them no longer share one shape. The base for case 2 calls its guard `componentInjected`. The base for case 14 calls it `initialized`. The bases for cases 2, 14, 15 and the default now expose `getComponentManager()` rather than `ca()`. The graph also exposes `getAmbientManagerHelper()` rather than the bare accessor. The injector has to follow each of these, or every case that still names an old type fails to compile.

I'm tempted to pull all the bases behind one common interface, since every case repeats the same guard-then-fetch pattern, and then collapse the cases. But the bases do not agree on the guard name or the accessor name. Unifying them would mean editing every base class and changing their public fields. So I'll keep the switch case-by-case and, for each case, use the exact type, flag and accessor that its base exposes now. The concrete-activity casts and the provider wiring inside each case stay as they are. Only the base-class line, the guard field and the graph fetch change where they have to. Cases such as 3 and 16 keep `injected` and `ca()`, because their new bases still use those names. Case 15 keeps `injected` but switches to `getComponentManager()`.

Edge cases are mostly about getting the pairing right. If I give a case the wrong base type, the failure is a `ClassCastException` at runtime, not a compile error, so the type in each case must match what that activity really extends. If I pick the wrong guard field, injection could either run twice or never run. The default branch still casts unconditionally, so its base type also has to match `NotificationDismissedDialogActivity`'s real parent.

The other side of this is how each base registers with the injector. `InjectableActivity4` now passes `new ActivityInjector(this, 17)` into `l(...)` instead of a `ContextListener`, and 17 matches the case that casts to `InjectableActivity4`. I still need to check that every other base registers with the id of the case that casts to it. I also need to check that nothing else still references the old base-class names or `ca()` on the renamed bases.

A test should start each affected activity and assert that its injected fields are non-null after creation. It should also trigger injection a second time and assert that the providers are not fetched again, which pins down each guard flag. For at least case 2, case 14 and the default, the test should confirm that the graph is obtained through the renamed accessor. It should also check that the id registered by `InjectableActivity4` lands in the case that casts to it.